The home data layer no longer fits the code around it. The gateway list item model is now named GatewaytItem. Devices expose their product type and room name as properties. Groups and their device controls live on the single GroupManager. The list elements returned by the group repository appear to key on `id`. A shared devices-and-groups view model needs the data layer's repositories, and the rooms list needs the current home's id from it. The home screen's devices, groups and room items should build and behave as before against these changed pieces.

The data layer holds four repositories as private constructor properties. It builds `homeItems` as a `MediatorLiveData`. One source is the device list live data, mapped through `toDeviceItems`. The other is `groupRepository.groupManager.groupsLiveData`, mapped through `toRoomItems`. Both source lambdas write `homeItems.value`, and `homeItems` is assigned only after both sources are added. Group queries and renames look up the device control through `groupRepository.groupManager.getGroupSDK`. Device mapping calls `getProductType()` and `getRoomName()`, and gateways become `GatewayItem`.

The surrounding code has moved, and this file has to follow. GroupManager is a Kotlin `object` exposing `groupsLiveData` and an overridden `getGroupSDK` that returns a nullable `DeviceControl`. I can call it directly instead of going through the repository. The device extensions are now properties, `productType` and `roomName`, so I read them as such in all three branches that use the room name. The gateway model is called `GatewaytItem`. The spelling looks unusual, but it is the name the model and the shared view model now import, so I use it. In `getChildIds`, the elements returned by `groupRepository.getGroupList()` are probably keyed by `id` now, so the match compares `it.id`. GroupManager's own `findGroup` still uses `groupId` on its `GroupInfo`, so I should check which type the repository list actually holds.

The shared devices-and-groups view model reaches `dataLayer.deviceRepository` directly to delete a device. For that, the constructor properties lose `private` and become public vals. A narrower option would be a pass-through method for each repository call. The view model already reads the property, though, so exposing the repositories is the smallest fit. The rooms list's add row needs the current home id to hand to the room manager. I add a small accessor that simply delegates to `getCurrentHomeId()`.

For the mediator, I switch the source lambdas to write `mediatorLiveData.value` rather than `homeItems.value`. Writing through the property depended on the lambdas never running before the assignment. Writing to the local mediator makes that ordering irrelevant, and the comment should say so. The last-update-wins behaviour between the two sources stays as it is. GroupManager now uses `postValue` for its list, so group updates can arrive on a later main-thread pass instead of synchronously. That seems harmless for the mediator, but it is worth keeping in mind.

The null handling stays as it is. If `GroupManager.getGroupSDK` returns null, the state query still fails the callback with -1 and "not init $groupId". The rename path still throws `APPCoreException(-6, ...)` inside the suspend block. An unknown group id in `getChildIds` still gives an empty list. The `when` over Light, Switch, Gateway and Undefined keeps no else branch, so it relies on `productType` still being a sealed hierarchy. The Light branch still casts to `ILightProduct` unconditionally.

Tests should pin down several things:
- A device list update yields items carrying the room name read from the property.
- A Gateway product maps to `GatewaytItem`.
- A switch without power capability reads as off.
- A group list change replaces the mediator's value with room items.
- `getChildIds` returns the matching group's device ids, or an empty list for an unknown id.
- A group with no registered control fails the state query with -1 rather than suspending forever.
- The new home-id accessor matches `getCurrentHomeId()`.